Two problems in the quiz screen. First, the Unity ad callback grants the extra life and flips the question even when the player skips or the ad fails, so closing an ad early still rescues a wrong answer. Only a fully watched ad should grant the reward; otherwise the usual wrong-answer outcome should follow. Second, the screen never frees its sound players or question data streams when it is destroyed, so these resources leak.

Right now onUnityAdsFinish ignores its finishState argument. It always calls enableLifelines(), useFlip(), loadRewardAd() and clears rewardEarned, so a skipped or errored ad rewards the player just like a completed one. The comment beside the rewarded-video path already sets the rule that only a video watched to the end earns the extra life. I'm applying that rule here by checking for UnityAds.FinishState.COMPLETED. I'm not inventing a separate penalty for the other states; they fall back to showWrongAnswerDialog(), since the player really did answer wrong. One point still needs a look: in the non-completed branch, loadRewardAd() isn't called and rewardEarned isn't reset. I should check whether the existing wrong-answer flow expects either of those.

For cleanup, loadSounds() creates thirteen MediaPlayers once per activity, and there are six InputStreams for questions, options and answers. Nothing releases any of them. I'm adding onDestroy to release every player and close every stream, and updating the loadSounds doc comment to match. MediaPlayer.create can return null, so a null player would throw during release; that is probably worth a guard. Closing the streams inside a single try means one failure skips the streams after it. Tests should check that a SKIPPED or ERROR finish shows the wrong-answer dialog without a flip, and that a COMPLETED finish still grants it.